The database-connection screen test builds SQLConnectActivity directly with a hand-made intent and a preset server address. It never reaches the screen the way a user does: logging in, opening the side menu and picking the database entry. So it does not cover the menu wiring or the extras the real launch passes in. I want the test to start from the app's login screen, sign in against the stub ticket server, and open the screen from the drawer. Every screen it opens should be torn down afterwards, so leftover handlers or threads cannot disturb later tests.

Right now the test has an `open(password)` helper. It starts a `TicketServer`, writes "SP_IP_ADDRESS" into shared preferences by hand, and builds `SQLConnectActivity` through `Robolectric.buildActivity` with an intent carrying `forget=false`. From there it drives the type picker and the fields, clicks connect, and polls the main looper with its own `until` loop: up to 400 rounds of idling 50 ms and sleeping 50 ms. It also keeps private `type` and `until` helpers. Nothing here touches the login screen or the menu, so a broken drawer entry or a wrong extra in the real launch would pass unnoticed.

The project already has `AppDriver`, which launches the app, points it at a server port, types into views by id name, clicks, settles the looper and tracks a stack of activities. I'll build on that rather than keep a second, hand-rolled way of driving screens. A `@Before` method starts the stub server, launches through the driver with `useServer(port)`, and logs in as "001"/"123456" with `await(5000)`. It then taps `iv_menu` and settles. The drawer animation may not finish on its own under Robolectric, so I'll call `computeScroll()` on `DrawerLayout1` to push it along. Next comes `item("lv_menu", 2)`, and an assertion that the top activity is `SQLConnectActivity`, so a wrong menu index fails loudly here rather than somewhere later in the flow.

Teardown is the other part. The old test destroyed its single controller. Now several activities sit on the driver's stack: login, main and the SQL screen. The connect work runs on background threads that post back to handlers, so a screen left alive could answer a later test's looper. `AppDriver` needs a `close()` that pops the stack from the top and calls `callActivityOnDestroy` on each activity through `InstrumentationRegistry`. It should also clear the pending request codes. The `@After` method calls `app.close()` and then stops the server.

`connect(password)` shrinks to clicking `tv_type` and choosing item 2 in the latest alert dialog. Then it types ip, port, user, password and name, and clicks `btn_connect`. For waiting I'll use the driver's `settle(100)` up to 100 times until `tv_connect` has text. That gives a smaller overall budget than the old loop's 400 rounds, without a private sleep helper. The old check that `ll_name` became visible goes away. Typing into `et_name` through the driver should probably still fail if that row were missing, but that needs a look at how `type` behaves. The save step uses the same bounded settle loop until "SP_SQL_DBNAME" is non-empty.

One edge case is that both the login screen and this screen use an `et_password` id. The driver presumably resolves ids against the top activity, so typing the database password lands on the right screen. That is worth confirming. If the wait runs out, the loops simply end and the assertions report the real state, which is the failure message I want.

The tests should still pin down that the right password shows "连接成功" and that the picker offers "information_schema" and "zwticket". Choosing the second entry and saving should store the name, "MySQL", the IP and the other saved values. A wrong password should show "连接失败". The unused imports (Intent, Looper, View, Robolectric, ActivityController, Duration, BooleanSupplier) go, and DrawerLayout, AppDriver and Before come in.